The ApiService interface declares its endpoints with annotations and a continuation type whose names (f_2, o_2, t_2, A5.a_2, d_2) say nothing about what they do. A reader can't tell which calls are GET or POST, which arguments go in the query string and which in the body, or that these are suspend-style calls. The HTTP client setup beside it is moving onto the named OkHttp/Retrofit API. The interface should be written against that same named API. The endpoints, paths, HTTP methods and parameters must stay exactly as they are.

Right now every endpoint in ApiService carries an annotation whose purpose can only be guessed from usage. f_2 appears on the plain fetches such as "home", "categories", "config", "post" and "latest". o_2 appears only on "list", which also takes a body object. t_2 labels named request parameters like "page", "id" and "query", and A5.a_2 marks the MyList argument. The trailing d_2 parameter plays the role of a coroutine continuation. ApiClient is now building an OkHttpClient and using Retrofit with GsonConverterFactory, so these annotations are almost certainly the Retrofit GET, POST, Query and Body, and d_2 is probably kotlin.coroutines.Continuation.

The plan is to swap the imports to retrofit2.http.GET, POST, Query and Body and to Continuation. The signatures stay otherwise intact: same paths, same query names, Object return type, and a trailing continuation so Retrofit treats each method as a suspend function. I don't want to rewrite the interface in Kotlin with suspend funs. That is a bigger change, and the Java callers and the new continuation-taking constructors elsewhere (HomeFetchSuspend, MessageSeenChecker and the others) expect the Java shape. Keeping page and id as primitive ints preserves the documented behaviour that they are always sent, even when 0.

The main risk is mapping an unclear annotation to the wrong Retrofit one. If f_2 were actually something other than GET, requests would silently change method. The "list" call needs the most care, since it must stay a POST with a body. Other code still needs a look: whatever referenced the old annotation classes or d_2 in app.api2, and how the MyList body is serialized with MyListLoader and MyListSaver now using List<Int>. A test should run a mock server and check each endpoint's method, path and query string, including page=0. It should also confirm that postList sends MyList as a JSON body.